The email sign-in dialog code is hard to follow because its names say the opposite of what happens. The flag that picks the second-step branch is named as if it marks a sign-up, but it holds "an account already exists", and that branch signs in to the existing account. A callback field called "password" actually carries the previous user's id, and the dialog's UI callback calls its name inputs "password" and its password inputs "email". The activity also uses raw numbers and unchecked casts. I want it all readable with no change in behaviour.

In this activity, the second step of the login form branches on isSignUpFlow. That field gets its value in UiStateCallback.onAccountChecked, which copies accountExists into it unchanged. So the "sign-up" branch runs when the account already exists. It then calls signUpWithEmail, which calls signInWithEmailAndPassword and completes through onEmailLinked. The names say the reverse of what happens. Anyone reading submitLoginForm would guess wrong about which path creates an account and which path links a credential to the anonymous user.

The same drift runs into the helpers. EmailSignInCallback stores its third constructor argument in a field called password. The caller passes oldUserId, read before the sign-in so the callback still has the previous user's id. That value then goes to MigrateAnonymousUserDataToPrimary.startMigration as if it were a password. UiStateCallback is similar: its constructor names don't match the views it toggles. The pair it reveals only when no account exists is really the name field and its layout. The pair it always reveals is the password inputs, not the email inputs. The "secondary" button is the later button. I will rename the field to accountExists, signUpWithEmail to signInWithEmail, and onEmailLinked to onEmailSignedIn. I will rename the callback fields to oldUserId, nameField/nameLayout, laterButton and passwordField/passwordLayout. I will also correct the javadoc and comments that repeated the old story, including the one in DisplayNameCallback about passing "no password".

I'm renaming and not inverting the flag's meaning, for example to a real isSignUpFlow set to !accountExists. Inverting would mean flipping every reader at once, and the migration service receives the boolean as an argument. Changing its sense would change what startMigration sees unless I also change that service. A pure rename keeps every value identical, so the risk is limited to spelling. Before renaming UiStateCallback's parameters, I still need to check its construction site. If the arguments really arrive in the order the new names claim, the rename is honest. If they don't, I would be papering over a real mix-up.

While I'm in the file, I'll replace the opaque literals with their named constants. I'll use Gravity.START for 8388611 in every drawer call, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, View.VISIBLE for the visibility check against 0, and the AppCompatDelegate MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO constants for -1, 2 and 1. These compile to the same values. Gravity probably needs an import. The raw menuItems lists in updateMoreAppsMenu and updateFeatureMenu become ArrayList<MenuItem>, so the MenuItem casts go away. The Picasso targets capture that list, and it stays effectively final. The dialog2 aliases exist only to give lambdas a final reference. They can go if dialog is effectively final at those points, and I need to confirm nothing reassigns it. In the itemMaps lookup, dropping the HashMap and Integer casts only compiles if itemMaps is already typed with its key and value. I need to check that declaration.

Edge cases are few because nothing should change at runtime. The name check in the password step still applies only while the name field is visible. The name field becomes visible only when no account exists. The 4000 ms re-enable of the button is untouched. oldUserId is still read before the sign-in starts.

Tests should pin down the two branches. When an account exists, the form should call signInWithEmailAndPassword, and the migration should receive the pre-sign-in user id along with accountExists true. When no account exists, the name field should be required and linking should run. In that case the migration should get a null previous id and accountExists false. The drawer should still open and close from the start edge, the navigation intents should still clear the top of the stack, and each theme setting should map to the same night mode as before.